Tapping a tab title in the detail screen's indicator is supposed to switch the pager to that title's page, but the click handling depends on a separate class with an unclear, numbered name that has nothing to do with the indicator. That makes the tap behaviour hard to follow and easy to break when the activity changes. The indicator should own its title-tap handling: tapping title i moves the activity's pager to page i, with the usual animated change, and each title keeps going to its own page.

Right now getTitleView builds each SimplePagerTitleView through its hashed-switch steps, and in the listener case it attaches new VodDetailActivity$21$1(this, i). So a tap depends on a class outside this adapter whose name says nothing about what it does, and it probably needs the adapter and the index to reach back into the activity's pager. The class comment even points readers there. Titles and pages share one index, so getting this wrong sends taps to the wrong page.

I'll add a small inner class in the adapter, TitleClickListener, that takes the index in its constructor and stores it in a final field. Its onClick gets the pager from the activity through a static accessor, getViewPager2, which sits next to getTitles on VodDetailActivity, and calls single-argument setCurrentItem(index). That call animates the change, and the indicator then follows through the pager's scroll callbacks, so there's no need to drive the navigator directly. An inner class can reach the adapter's vodDetailActivity field, so passing `this` in from outside isn't needed. I'll keep one new listener per view. A single shared listener reading a changing position would send every tap to the same page, which the existing comment in that case already warns about. Capturing i at construction keeps each title tied to its own page even after later titles are built.

I also need to add the accessor on VodDetailActivity and update the class comment so it no longer names the old class. Whatever else still refers to VodDetailActivity$21$1 needs a look. A test should check that tapping title i sets the pager's current item to i, for both titles, and that building the second title view doesn't change where the first one's tap goes.